After the editor detaches, its observer on the bottom sheet's state stays registered. The sheet observer keeps firing and keeps the editor reachable after teardown, while the playback observer next to it is cleaned up properly. The detach step should remove exactly the sheet observer that attach registered, so repeated attach/detach cycles leave nothing behind.

In onAttach the editor registers a fresh `new EditorObservers(this, 0)` on `bottomSheet.model.state`, and in the detach path it calls `removeObserver(new EditorObservers(this, 0))`. That second call builds a brand-new instance. Unless `EditorObservers` overrides equals by owner and index, which I should check but probably it doesn't, the removal matches nothing and the original observer stays subscribed. The playback listener avoids this because it is a `final` field (`playbackListener`), so attach and detach pass the same reference. The detach comment already says the same-instance rule is the point.

The fix is to follow that pattern: keep the sheet observer in a `final` field alongside `playbackListener` and use that reference in both `observe` and `removeObserver`. Adding equals/hashCode to `EditorObservers` would also work, but it would change how every index variant compares and makes the cleanup depend on value equality. A shared instance is simpler and matches the existing code. Re-attaching after detach reuses the same field, which is fine as long as observe is not called twice without a detach in between. A test should attach, detach, then change the sheet state and check the editor callback does not fire. It should also check that attach/detach cycles leave the observer count unchanged.